The name-entry and phone-password preference dialogs each build their own padded vertical container with the same copied code, separate from the dialog layout already used in XMPPPhonenumber. All of these dialogs should share one layout setup so they look consistent and a padding fix only needs making once.

Right now, XMPPEnterNamePref and XMPPPhonenumberPWPref both build a vertical LinearLayout in onCreateDialogView. They read android.R.attr.dialogPreferredPadding through obtainStyledAttributes with a fresh TypedValue's data and apply it as left and right padding. XMPPPhonenumber already has createDialogLayout, which builds a vertical layout with MATCH_PARENT/WRAP_CONTENT params. That method is a private instance method that takes an Activity, so the preferences, which only hold a Context, cannot reach it. Copying the code a third time would keep the drift going, so I'll reuse the existing builder instead.

I'll make createDialogLayout static and package-visible, and widen its parameter to Context. First I need to confirm its body touches no instance fields and nothing Activity-specific. Both preferences then call it, and their TypedArray and TypedValue imports go. A test should check that each preference's dialog view is vertical and padded from the theme the same way the existing XMPPPhonenumber dialogs are, and that those existing callers still compile and behave as before.